The video feed on the discover screen has three related glitches. When a thumb-up or un-thumb-up result comes back, the like icon and count change on whichever video is currently playing, not on the item that was actually liked. When the next page of the feed loads, the list is refreshed as if existing rows changed rather than new rows arriving. A null page result can crash the paging path. Each media item should also carry a stable id. The like state should update on the right row, paging should append cleanly, and an empty or missing page should not crash.

Today `thumbupCreation` updates `recordsList` at the given position, which is correct. It then writes the selected state and count into `currentPlayingViewHolder`. That holder is whatever is playing, and it need not be the row at `position`. If the user likes an item that isn't the playing one, or the playing item changes before the response arrives, the wrong row shows the change. I'll look up the holder with `mViewBinding.rv.findViewHolderForAdapterPosition(position)` and cast it to `FeedAdapter.VideoViewHolder`. That lookup returns null when the row isn't laid out, so the view writes need a null guard. The model is already updated either way, so an off-screen row should probably pick up the right state when it binds again. That depends on the adapter's bind reading `isThumbup` and `thumbupCount` from the record, which still needs a look. The cast assumes every row in this adapter is a `VideoViewHolder`. I should confirm that holds for all view types.

In the paging branch, `list.size() == 0` is checked before any null check, so a null `list` throws. The later `list != null` test is too late to help. Putting the null check first fixes this. The append call is `notifyItemRangeChanged(recordsList.size() - list.size(), recordsList.size())`. Its second argument is a count, but the code passes the total size. Also, "changed" is the wrong signal for rows that did not exist before. `notifyItemRangeInserted(start, list.size())` matches what actually happened, lets RecyclerView animate the new rows, and avoids rebinding rows that are already visible. That matters here because rebinding could disturb the playing video's holder. The start index stays `recordsList.size() - list.size()`, which assumes `list` was already appended to `recordsList`, as the inline comment describes.

For the media item I'll build it with `MediaItem.Builder`, setting both the URI and the media id to the creation URL instead of using `fromUri`. That gives each item an identifiable id. ExoPlayer's default id is empty, which makes items hard to tell apart.

Tests should cover four things. Liking a non-playing visible item updates that row and leaves the playing row alone. Liking a scrolled-off position doesn't crash. A null page doesn't throw. Appending a page reports an insertion of exactly `list.size()` items at the old end.